On the photo step, a photo is silently thrown away when the geocoder returns no address for the current location. No toast appears, the list does not grow, and Next stays disabled. When the geocoder throws an IOException, the user sees "Not able to fetch address" but still loses the photo. Users in places the geocoder does not know cannot finish the flow. Photos should be kept either way, with the address simply left blank. Separately, if the user taps the camera and then leaves the step before the delayed GPS check runs, the app should not misbehave.

Both photo paths in FTakePhotos work the same way. One is the Uri branch that samples and rotates the file, and the other is onPhotoReady for a Bitmap. Each builds the SpecImageDetail, sets its fields, appends it to listSpecImageDetail, pushes the list to the view model and adapter, and calls enableNext. In both paths all of that sits inside the block that runs only when `addresses != null && addresses.size() > 0`, which is itself inside the try around geocoder.getFromLocation. An empty result skips the block, and an IOException jumps to the catch, which only shows a toast and prints the stack trace. In both cases the photo never reaches the list. The location is only decoration for the photo, so losing the photo over it is the wrong trade.

The fix is to narrow what depends on the geocoder. Inside the try, the only things that need an address are reading it and setting city, suburb and strAddress. The date formatting, the base64 conversion, the setters and the list update can all move after the try/catch, so they run whether the lookup succeeded, came back empty or threw. In onPhotoReady, specImageDetail and strAddress are currently declared inside the try. I need to lift them out, with strAddress starting as "", so they are still in scope afterwards. The Uri branch already seems to set strAddress before the lookup, so there I only need to move the block. I keep the toast in the catch, so the user still learns that the address failed, but the flow carries on.

Edge cases come next. A null bitmap in onPhotoReady still adds nothing, because the `bitmap != null` guard stays around the add. A failed sampling or rotation still leaves the image string empty while the entry is added, as before. An unlocated entry ends up with an empty location name and null city and suburb. The adapter is a concern here: a recycled row bound first to a located photo and then to an unlocated one could keep the old caption. That lives in SpecImagesAdapter, so it needs its own look and probably its own fix.

For the GPS check, onGPS posts a Runnable with a 500 ms delay that calls getActivity().getSystemService. If the user goes back during that delay, the fragment is detached and getActivity() returns null, so the call crashes. An early return when `!isAdded()` is the simplest fix. An alternative is to cancel the callback in onDestroyView, but that needs the Handler kept as a field, and the guard is enough to protect this one Runnable. I also update the doc comments on onGPS, the Uri branch and onPhotoReady, because they currently describe the dropping behaviour.

Other parts of the project probably also need attention. The image insert path in the data layer seems to always report success regardless of the insert outcome, and it should surface a failed insert as an error. Whatever consumes that result needs checking to make sure it handles the error.

For tests, one test should simulate a location the shadow geocoder has no address for. It should take a photo on the photo step and assert that the view model's image list has one entry and that btnNext is enabled. Another should tap llTakePhotos, advance the looper by less than the delay, go back, and check that the quantity screen is shown again without a crash. An adapter test should bind one row first to a located photo and then to an unlocated one, and assert that the location text is empty.